The home screen sync class no longer compiles against the rest of the app. Several shared pieces it depends on have been renamed or moved: the application singleton accessor, the method for adding parameters to a presentation search criteria, the call that builds a Retrofit service for the grid downloader, and the package of the "widget removed" event. The sync must build again and behave exactly as before. It should still clear the old widget tables, read only this event's brickwall grids, download each grid file, and notify the grab bag screen when a widget is removed.

Today the sync does its work in a fixed order. It clears the HomeScreenIcon table through EventDatabaseHelper, using BelraRoApplication.sharedInstance as the context. It builds a PresentationSearchCriteria with add("appEventID", eventID) and add("gridType", "Brickwall") and reads the matching grids through HomeScreenGridDaoHolder. It then clears the HomeScreenWidget, TileRow and Subwidget tables. Each grid and grab bag file is fetched by taking the file name after the last '/' of its URL. The download goes through NetworkModule.createRetrofit(...).b(HomeScreenDownloaderRester.class). Every one of these call sites now points at a name that has moved elsewhere in the project.

The cause is a set of renames in shared code, not a logic problem here. The application singleton is probably now exposed as BelraRoApplication.instance. The criteria parameter method is probably putParam. The service factory call should be Retrofit's usual create. What `.b` referred to is unclear, but create is what Retrofit offers for turning an interface into a service. The removed-widget event now lives in the widgets package as WidgetRemovedEvent, with a public widgetId field.

I'll update each call site to the new name. I won't add aliases or old-name wrappers back into the shared classes. Keeping two names for the same singleton or method would let the old spellings spread again, and this class has no reason to depend on the old ones. The DAO read h.H(criteria) stays as it is, because nothing about it has moved. Its name is unclear, and renaming it is not part of this work.

Behaviour must not shift, so I'm keeping the criteria keys and values exactly as they are: "appEventID" with the event id, and "gridType" with "Brickwall". That filter is what stops grids saved later as "GrabBag" from being picked up again on the next pass, as the comment in the code says. The same criteria appears in two places, the main sync and the version-greater-than-1 branch, and both need the putParam form. The file-name extraction and the null checks on the download response stay as they are.

The event move needs more care than a plain import swap. EventBus delivers by event class and its supertypes, so any subscriber still bound to the old app.home.events class would silently stop getting notified. That would not cause a compile error while both classes exist. I still need to check that the grab bag screen's subscriber and every other poster now use widgets.WidgetRemovedEvent, and that the old class is gone, so the mismatch can't hide. I also need to check where widgetId gets filled in.

A test should pin down three things. First, the search criteria still carries both parameters with the same values, so only brickwall grids for the current event are loaded. Second, the grid and grab bag downloads request the file name taken after the last '/'. Third, when a grab bag widget is removed after its grid is downloaded again, a subscriber registered for the widgets-package event receives it with the widget id set.